The script that reports the device's network type to the web page decides between wifi, mobile, 2g, 3g and 4g by comparing against bare numbers. Service lookups use raw strings and the API level check is a plain number. Nobody reviewing it can tell which radio technology each number means, or whether the groupings are right, without looking up platform tables. I want the code to read clearly and be easy to check against the platform's definitions. The values it reports to the page must not change for any connection type.

Right now `execute()` gets the connectivity service with the string "connectivity". It treats a network type of 1 as wifi and 0 as mobile. For mobile on SDK 30 and up it asks the service named "phone" for `getDataNetworkType()`. It then switches on the subtype. 1, 2, 4, 7 and 11 become "2g". 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3g". 13 becomes "4g". Anything else falls to the default. The logic is fine, but every literal is opaque. A reader cannot check that, say, 12 really is a 3G technology without a reference table.

I'm going to swap each literal for the platform constant with the same value. That means `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE` for the service names, and `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` for the network types. The version check becomes `Build.VERSION_CODES.R`, and each case label gets its `TelephonyManager.NETWORK_TYPE_*` name. The mapping is GPRS, EDGE, CDMA, 1xRTT and IDEN for 2g. For 3g it is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. LTE stays as 4g. I could add my own named constants in this class, but that only moves the magic numbers somewhere else. The platform names are the ones a reviewer will recognize and search for. I'm not regrouping or adding newer types such as NR here. That would change what the page sees, and this work is meant to be purely cosmetic.

There are a few things to watch. Switch labels have to be compile-time constants. The `TelephonyManager` fields are static final ints, so that works. `Context` has to be imported. `Build.VERSION_CODES.R` only resolves if the project compiles against SDK 30 or newer, so I still need to check the build configuration. `TYPE_WIFI`, `TYPE_MOBILE` and `NetworkInfo` are deprecated. Naming them may make deprecation warnings show up more, but the class already relies on `NetworkInfo`, so nothing new is introduced. The comment about API 30 still matches the check. The branch that reads the subtype on older devices, the `try`/`catch` logging and the default case stay as they are.

A test should confirm the output is byte-for-byte the same as before. It would feed subtype values covering each group and the default, for example 11 giving "2g", 15 giving "3g", 13 giving "4g", and an unlisted value going to the default. It should also cover a wifi-type connection giving "wifi" and a missing or disconnected network leaving "0". A mocked `ConnectivityManager` and `TelephonyManager` are probably the easiest way to drive this.